Splash ad bookkeeping (the last splash eCPM and which SDK, custom SDK and slot served it) goes through a different preferences helper than the rest of the weather app. The code that reports ad eCPM falls back to the saved splash eCPM when the in-memory value is zero or less. That fallback and the splash listener should read and write the same preference store, so the saved value is actually found. All of the app's settings should live in one consistent preferences store, so values saved in one place are reliably read back elsewhere.

When the splash ad's eCPM is known, SplashAdListener stores it on WeatherApplication.instance.riskLevel. It then persists it under "KEY_SPLASH_AD_ECPM" through AppPreferences.getInstance().prefs.edit(), with a null check on the editor. It writes the SDK name, custom SDK name and slot id through AppPreferences.putString. Other callers are split between AppPreferences, SPUtil and PreferenceStore, and AppPreferences is reached through both a `prefs` and a `preferences` field, which is unclear. These helpers probably do not share one backing file. If so, the eCPM written here may not be what reportAdEcpm finds when riskLevel is zero or less.

I want PreferenceStore, which lazily opens "beautiful_weather_sp" from WeatherApplication.instance, to be the single entry point. It needs int support, a getInt with a default and a putInt that applies the edit, and its putString2-style names should become plain putString, putBoolean and putLong. In this listener the editor dance becomes one PreferenceStore.putInt call, and the three source keys go through PreferenceStore.putString. The null editor check goes away, because PreferenceStore edits its own SharedPreferences directly. Every other user of AppPreferences and SPUtil has to move too: SplashInitConsumer, AdUtils, OaidHelper and MineFragment at least. Any remaining callers of the old suffixed names still need a look.

The main edge case is existing installs. Values already saved through AppPreferences or SPUtil, such as the font size, OAID or channel info, may live in a different file and read as defaults after the switch. Whether a one-time migration is needed depends on what those helpers were backed by, and that still needs checking. A test should pin down that an eCPM stored by the listener is what reportAdEcpm falls back to when riskLevel is zero or less. It should also check that the three source keys read back unchanged through PreferenceStore.getString.